The book mall video holder imports EventParams, EventReporter, AppLogger and BookMallData from old scattered packages. The other book mall and ad classes now take these from the consolidated shared packages. This file needs the same imports so it compiles against the shared definitions and reports events through them.

Right now this file pulls EventParams and EventReporter from app.reader.base.event, AppLogger from app.reader.base.util, and BookMallData from app.reader.novel.bookmall.model.cell. The sibling files are being moved to lib.novel.base.event.EventParams, lib.novel.base.report.EventReporter and lib.novel.base.util.AppLogger, with BookMallData coming from app.core.novel.bookmall.model.cell. BookMallHolder itself is generic over the app.core BookMallData. So a holder here that subclasses it, or passes cells to it, would hit a type mismatch if it kept the old class. That mismatch is probably why this file has to change in the same step. EventReporter also changes package, from event to report, so I can't do a plain prefix swap.

I'm only touching these four imports. ReportArgs, ColorUtils, VideoItem, VideoModuleData and CoverResizeOptions stay where they are, because no shared counterpart for them is shown. I still need to check that each call made on the reporter and logger exists with the same signature in the new classes. A compile of the module is the main check. A test should confirm that a video item click still reports the same event parameters as before.